The sound methods that JavaScript calls on Score (sndPlay, sndStop, sndClear) can run at the same time as MediaPlayer completion callbacks, and all of them touch the shared map of players without coordination. This can corrupt the map or touch players that were already released. On top of that, every sndPlay leaks its asset file descriptor, and a player whose setup fails is never released. Over a long session this wastes native resources and can crash playback. Sound playback should stay consistent under concurrent calls and should free everything it opens, even when setup fails.

Right now mMap maps each file name to a synchronized set of MediaPlayer objects, but the map itself is a plain shared structure. sndPlay checks and inserts into it, sndStop and sndClear iterate over it and stop players, and the OnCompletionListener stops and releases a player and removes it from its set. The JavaScript interface calls probably arrive on a binder thread, while completion callbacks arrive on a different thread. That means a clear can be iterating a set at the same moment a completion removes from it, or a completion can release a player that sndStop is about to stop. The synchronized set only protects single operations, not the compound check-then-act sequences or the loops.

The simplest fix is to make sndClear, sndStop and sndPlay synchronized on the Score instance, and to wrap the body of onCompletion in synchronized (Score.this) so everything takes the same monitor. I prefer one coarse lock over a concurrent map because the operations are compound: containsKey followed by get, or iterate then clear. Contention is low anyway. The risk is that prepare() runs under the lock, so a slow prepare delays stop and clear calls briefly. I accept that.

For the leaks, the AssetFileDescriptor from openFd can be closed right after setDataSource, since the player has what it needs by then. I hoist mp outside the try block so the catch can release it if anything throws after creation, such as a bad asset or a failed prepare. When the channel limit is reached, mp stays null, so the catch does not release anything. A test should call sndClear while sounds are completing without hitting a ConcurrentModificationException. It should also check that a missing asset leaves no live player behind.